In Gateway, the one-unit leftward shift of the model and particle effect is written twice: once as the SENSOR_OFFSET constant and again as a hard-coded -1 in the render transform. The two can drift apart. The render position should follow the single declared offset so that adjusting it changes the drawing.

Gateway already declares SENSOR_OFFSET as -1f, and its doc comment admits that updateRenderObject repeats the shift as a literal -1. The render translation takes the body's x times game.worldFactor, subtracts offsetX, and adds (-1 * game.worldFactor). If anyone edits the constant, the drawn model stays where it was while anything reading SENSOR_OFFSET moves. I plan to replace the literal with game.worldFactor * SENSOR_OFFSET. Because the value is the same -1, the rendered position does not change. The y component and offsetY stay as they are.

Once the literal is gone, the sentence in the Javadoc about it repeating the shift is untrue, so I will cut that sentence. I will keep the part saying the model and particle effect are drawn one unit left of the body. Whether the particle effect placement elsewhere in the class also uses a literal still needs a look. A test should check that the render transform's x equals body x times worldFactor, minus offsetX, plus worldFactor times SENSOR_OFFSET.